In the wallet transfer screen, a user can look up a recipient, then switch the user type, and still send money. That can send funds to the wrong person. Changing the user type should make a fresh lookup necessary before any transfer. Cover this with a test.

In the wallet transfer test class, the existing insufficient-balance case waits for the "Insufficient wallet balance" toast and already checks that the sender's balance stays the same. That check, balance("1") still being "50.00" after the failed send, stays as it is. The main addition is a new case. It starts WalletTransferActivity, enters 5550100900, taps btn_GetDetails, and waits until tv_user_name reads "Anna Lee". Then it sets the user_type spinner to index 1, which the test labels Driver, steps the looper, enters 20 in ed_enter_money, and taps btn_send.

The key assertion is that the backend never receives a "user/transfer-money" request, which I check with assertNull on lastRequest. That is stronger than looking for a toast, since the message text may vary. The balance should also stay at "50.00". I give the app a fixed idle of 500 because I am checking that something does not happen, so there is nothing to wait for. This change touches only the test. Whether the activity already clears the looked-up recipient when the spinner changes still needs a look, and if it does not, this test should fail until it does.